On the change-role screen, nothing is preselected even when a role is stored, because the stored role is compared against the role codes, not the role names. Choosing a new role also doesn't update the "我的" page properly. After a successful switch, that page shows the new role, but on a later refresh it goes back to the old one. The screen should highlight the current role, and a switch should stick everywhere the role is shown.

Right now MeChangeRoleActivity builds its three options ("专业分包"/"1", "劳务分包"/"6", "施工总承包"/"9"). It reads userRole from PreferenceUtil with a "-" default and compares that against item.getSelectValue(). Login stores the role title under userRole, which the login test expects to be "专业分包" after signing in. So the value comparison never matches and no row gets selected. On success the activity writes the new title to a separate roleName key. MeFragment's initProjectName shows roleName, while another path in that fragment shows userRole. The two keys drift apart, and the label flips back to the old role.

The fix is to match the stored role by title via item.getTitle(), and to write the chosen title back to userRole instead of roleName, so a single key holds the current role name. I could convert the stored name to a code instead. But login already saves a title and the label shows titles, so keeping titles avoids a lookup. The select values stay as the codes compared against the user's corp roles and sent to the server. I'll update the comments to say values are for corp roles and the server, and titles are for userRole. The "-" default still matches no title, so nothing is preselected when no role is stored.

MeFragment has to read userRole (default "-") in initProjectName as well. Its type 1 event now means the project or the role changed. A test should log in, open the role screen, and check that the stored title's row is selected. It should then switch roles and confirm that userRole and the "我的" label both show the new title, including after a reload.